The delayed report task that closes out a reward-video load still targets the old ad class, tracker and session-callback names. Those classes, their fields and their methods have been renamed across the project, so this task no longer lines up with them and will not build alongside the updated code. The task should work against the current reward-video holder, stats reporter and session callback. Its behaviour must stay the same: one report per request, stale tasks do nothing, and success or failure goes to both the tracker and the caller's callback exactly as today.

Today `DelayedReportTask` holds a `RewardVideoAd` owner, a request key, a start time and a `ReportSession.SessionCallback`. The constructor, however, takes a `SessionCallbackAdapter`. When it runs, it first offers PatchProxy method 77 on the owner's `changeQuickRedirect` and returns if that is supported. Otherwise it takes the owner's lock. It bails out if `requestKey` differs from the task's key or `reported` is already set. If not, it reads `isLoadSuccess()`, sets `reported`, reads the error fields, and then reports through `ReportTracker` outside the lock.

The problem is naming drift. The owner type, its fields (`requestKey`, `reported`, `slotId`), its getters and the tracker and callback methods have been renamed elsewhere in the same sweep. The holder is now `RewardVideoHolder`, with `requestId`, `loaded`, `tag`, `isAdAvailable()` and `getEcpm()`. The tracker is now `AdStatsReporter`, with `reportVideoState`, `reportTimedMeta` and `reportTimedEventWithExtras`. The callback methods are now `onSessionReady` and `onSessionError`. This file has to follow those names or it stops compiling.

I'll keep the control flow intact and only retarget identifiers. I could add a thin adapter that keeps the old names and delegates to the new ones, but that would leave two vocabularies for the same object, and the neighbouring files are being renamed in place too. I'll also widen the constructor parameter from `SessionCallbackAdapter` to `ReportSession.SessionCallback`, so it matches the field it is assigned to. Existing callers that pass an adapter should still compile as long as the adapter implements that interface, which I still need to confirm. Both PatchProxy calls move to `RewardVideoHolder.changeQuickRedirect`. Their method ids (77 and 79), class arrays and return types stay as they are, so a patch registered against those slots keeps applying.

Three spots need a careful semantic check rather than a mechanical rename. First, `loaded` now doubles as the "already reported" guard. I have to be sure nothing else on the holder sets or reads `loaded` with a different meaning, because otherwise a task could be suppressed early or report twice. Second, the value passed as the tracker's third argument now comes from `getEcpm()`, although the local is still called `adCount`. I need to confirm with the holder and reporter that this is what that argument slot expects. Third, `tag` replaces `slotId` for both the tracker and the callback, so it should carry the same slot identifier.

Elsewhere, callers that construct this task, and any implementers of `ReportSession.SessionCallback`, have to use `onSessionReady` and `onSessionError`. Any other uses of the old tracker methods across the project should probably be checked in the same pass.

A test should pin down the invariants. A task whose key differs from the holder's `requestId` does nothing, and neither does a second task after `loaded` is set. On success, `reportVideoState` is called once with the elapsed time, the tag and the stringified `getEcpm()`, and `onSessionReady` gets the tag. On failure, both reporter methods receive the identical elapsed value, tag, code and message. `onSessionError` gets the code parsed from the error string, -1 when it is not numeric, unless patch 79 supplies it. A supported patch at 77 short-circuits everything.